The verification-code request callback in AuthCodeActivity reaches its own activity's fields through needless `AuthCodeActivity.this.` qualifiers. This makes simple assignments and the dialog check noisy to read. As part of a wider readability cleanup, the code should read plainly and behave exactly as before.

Inside the anonymous callback that handles the verification-code response, the parse step builds a ResolveBaseData and stores resultCode and tipMsg on the activity's code and tip fields, so onSuccess can read them later. dismissRelativeLayout closes the activity's dialog if it is showing. Every one of these accesses is spelled with the `AuthCodeActivity.this.` qualifier. Java already resolves these simple names to the enclosing activity's fields, as long as the anonymous class and its superclass declare no members called code, tip or dialog.

That condition needs checking before I drop the qualifiers. If the callback's base class probably has its own `dialog` or `code` member, the bare name would bind to that one and quietly change behaviour. So I'll look at that class first. If nothing shadows them, the change is purely cosmetic and needs no new test. The existing flow, with a resultCode of 1 for an accepted code and the dialog dismissed when it is showing, should work the same.